On the connection detail screen, the pager and its page-change handling each work out separately whether an extra page sits before the connections. That happens when earlier connections can be loaded and connection scrolling is on. If the two places drift apart, the pager opens on the wrong connection or selects the wrong one on swipe. The initial position search also keeps scanning after it finds a match. Both places should agree on one offset, and the first match should decide where the pager opens.

Today the screen works out an offset in two places: when it positions the viewPager on the shown connection, and in PageChangeListener.onPageSelected. Each repeats `connections.canScrollEarlier() && AppConfig.INSTANCE.isConnectionScrollEnabled()` inline. The opening code adds 1 to the index. The listener subtracts 1 from the position. That mirrors what the ConnectionDetailsPagerAdapter probably does with its leading "load earlier" page, though I still need to check the adapter to be sure. The search loop compares by identity but never breaks. If the same object appeared twice, the last match would win, and setCurrentItem would be called more than once for no reason.

I'll pull the condition into one private helper that returns the number of leading pages, 1 or 0. Both spots will use it: the opening index becomes i plus that count, and the listener's index becomes position minus it. The existing range check, `index >= 0 && index < getConnectionCount()`, still filters out the leading page. I'll add a break after the first match. I'm not reading the offset from the adapter, because the fragment already holds `connections` and the config flag, and the adapter's count is not specified for this. A test should cover both flag and canScrollEarlier combinations. It should check that the pager opens on the shown connection, and that selecting page 0 with a leading page selects nothing while page 1 selects the first connection.